Every Robolectric test class repeats the same teardown to forget the fake billing store and the cached product list, and the copies have drifted. PracticeTest, for one, leaves the product cache filled. Any test that closes the app should leave the billing state clean, so later tests don't inherit products or a store from earlier ones.

Today most tests' `@After` sets `BillingClient.testStore` to null, clears `BillingClientUtil.productMap`, and then calls `AppStart.closeAll()`. That is true of VipBuyTest, EssayListTest, WebBuyTest, MaxSessionsTest and UpsellTest. PracticeTest only nulls the store, so products cached by one test can carry into the next. The real cause is that the reset lives in each caller and not in the one place every test already goes through. `closeAll()` is described as ending the app's process, and a process ending would lose both of these too. So I'll move both resets into `closeAll()`, after the controllers are destroyed, so any billing work done while screens tear down still sees the store. Each `@After` then shrinks to `AppStart.closeAll()`, and the now-unused `BillingClientUtil` imports go.

Two things need a look. Any other test that calls `closeAll()` will now also get the billing reset. Probably none of them relies on `productMap` surviving that call, but I should check. I also need to check whether these files still use the `BillingClient` import elsewhere. To pin this down, a test should set a store and fill the product map, call `closeAll()`, and assert that both are empty afterwards.